When the PostGIS connection cannot be created, `getConnection` logs the failure only at info level and returns whatever store an earlier call left, or null. Callers then work with a stale or missing store. A failed connection should be reported as an error and surfaced to the caller.

Today `getConnection` builds the PostGIS parameters and assigns `DataStoreFinder.getDataStore(params)` to the `dataStore` field. That field is kept across calls. If an `IOException` occurs, the catch block logs the message with `logger.info` and falls through to `return dataStore`. The caller gets the store from a previous call, or null on the first one, and has no sign that anything went wrong. I could keep the swallow-and-return shape and just null the field. That would still hide the cause, and every caller would have to check for null.

Instead I will log at error level, rethrow the same `IOException`, and declare `throws IOException` on the method. The field comment also needs updating. Every caller of `getConnection` probably has to be checked so it now handles or propagates the exception. A test should make the connection fail and assert that the `IOException` reaches the caller rather than a stale store or null.